The delete icon drawn behind a swiped grade row gets blurrier as the row is swiped, because every frame rescales a copy that earlier frames already shrank. The icon should stay sharp at any strip size, always scaled from the full-quality image.

On each onDraw, SwipeBackgroundDecoration scales callback.deleteIcon to a third of the background strip's width and height, then writes the scaled bitmap back into callback.deleteIcon. The next frame therefore scales that reduced copy rather than the real icon. As the swipe strip grows and shrinks, the image is repeatedly shrunk and then enlarged from a tiny source, and its detail is lost for good. The comment next to the assignment describes this compounding scaling.

I will keep a private originalIcon field in the decoration. On the first draw it captures callback.deleteIcon, and every later frame scales from it. I leave the write-back to callback.deleteIcon as it is, because other code may read the current scaled icon and I have not checked that. The cached field also stops the earlier frames' output from feeding into later ones, which a local copy would not do. One limit: if something assigns a new deleteIcon later, this decoration keeps using the first one. I also need to update the comment. A test should draw at a small strip size, then at a larger one, and check that the second icon comes from the original's pixels and not from an enlarged small copy.